The game match room test stops once the settlement page opens after the server's settlement message. It never checks that the page actually plays the coin reward the user won, so that animation could silently break and the test would still pass. The test should send a settlement carrying a won gold amount and confirm that the settlement page shows the won coins' animation, since that is what the user sees at the end of a game.

Today the test sends a PAY_GAME_SETTLE_REWARD_V2 message whose game_settle_info has an empty game_settle list and no reward amount. It then waits until any fragment in the navigation fragment manager is a GmSettlementDialog. That only proves the dialog is added. It says nothing about its content, and with no reward in the payload the dialog probably has no reason to play the reward effect anyway. So first I put a reward_gold of 500 into the settlement info, which gives the page something to show.

To check the animation, I need the dialog's view, not just the fragment. The dialog may be in the list before its view exists, so I look for a GmSettlementDialog whose view is non-null and keep that lookup as a small lambda I can reuse. I then wait, separately, for the EffectView with id svgaReward to have an image view whose drawable is set. The effect likely loads asynchronously, so polling with run.waitFor beats a one-time assertion. A drawable is a practical signal that playback began. Checking visibility alone would pass even if nothing loaded. I also update the class doc so it says the settlement page plays the won coins. Nothing outside this test needs to change.